The commodity list screen has become hard to read. Almost every view lookup carries a cast that adds nothing, and several names hide what they hold. The sort callback calls its field argument "type". A local called "price" holds a platform label, not a price. A request parameter has the same name as a field. The full-width conversion helper uses a pinyin-style parameter and a constant name that says nothing. I want these names and lookups cleaned up so the code says what it means, with no change to what the screen shows or what the list request sends.

In `initView` every widget is fetched with an explicit cast such as `(LinearLayout) findView(...)` or `(TextView) findView(...)`. `sort` is fetched the same way, and so is the price `TextView` taken from `holder.getView` in the adapter. These casts only add noise if `findView` and the holder's `getView` already infer their return type from the assignment target. I still need to check both signatures in the base class and the view holder before I drop any cast. If either one returns a plain `View`, the cast has to stay. Other activities in the project use the same cast-free form, so the accessors are probably generic.

The naming problems cause real confusion. The `Sort.Callback.onCall` override takes `type` and `sortDirection` and writes them into `getSortField` and `getSortDirection`. "type" is misleading there because the value is a sort field. I'm renaming the parameters to `field` and `direction`. Parameter names in an override don't have to match the interface, so nothing else needs to change for this. In the grid adapter's `convert`, the local `price` holds "淘宝价", "天猫价" and the other labels, and the real number comes from `getOld_price()`. `priceLabel` describes it accurately, and that matches what the recommend adapter is being renamed to.

In `requestData` the last parameter is named `getCid`. That is the same name as the activity field the callers pass in, so the parameter shadows the field. A reader can't easily tell which one goes into `hashMap.put("cid", ...)`. Naming the parameter `cid` makes it clear that the argument is sent. Callers still pass the field `getCid`, so the request body stays the same. The other request keys, `q`, `sort_field`, `sort_direction`, `pagesize`, and the page handling, keep their current values and types.

In `toDBC`, `QJstr` becomes `fullWidthText`, and `ascSecond` becomes `halfWidthSpace`. The constant is the half-width space, 0x20. The logic does not change. Character 12288 still maps straight to that space. The full-width range is still shifted down by 65248. The existing comments already explain why the ideographic space is special-cased, and they stay true after the rename.

I'm not changing behaviour anywhere, even where the code looks repetitive. One example is the adapter's `else` branch, which repeats the type-0 label and icon, though only the icon is already set as a default; the label starts as "". Merging it would not be harmless, because unknown values would then get an empty label, and it is a separate edit anyway. Keeping it leaves the fallback for unknown `item_type` values visible next to the comment that describes it. The same cleanup is being applied in other activities and in the recommend adapter, so the screens stay consistent.

This is a pure refactor, so tests should check that nothing changed. `toDBC` should still map U+3000 to a space, map full-width forms such as "Ａ" to "A", and leave ordinary ASCII as it is. The adapter should still show the correct label and icon for `item_type` values 0 through 3, and show the Taobao ones for any other value. A request built through `requestData` should carry the activity's `cid` and the sort field and direction chosen through the `Sort` callback, with the page reset to 1. The build itself is the main check on the cast removal. If any accessor is not generic, compilation fails at that line.